The game's event hub only exposes a generic integer "event" that is also the coin total, and it is recorded under names like `record` and `log`. Coin changes should be expressed as coin changes. This matters for readability, and so that listeners such as the daily-bonus countdown reset are clearly tied to coin updates.

Right now `CountdownResetListener` implements `GameEvents.Listener` and overrides `onEvent(int event)`. `DailyBonus` pushes the new total through `record(log + rewardCoins)`. So the "event" value is really the coin count, but nothing in the names says so. I am renaming the listener contract to `CoinListener` with `onCoinsChanged`, and on the hub side `record`/`log` become `setCoins`/`coins`. I prefer this over adding a parallel interface, because a second interface would leave two notification paths.

The listener body stays as it is. It still checks `DailyBonus.getInstance().isBonusAvailable()` and acts only while `oldActor` is attached, so repeated coin updates do not re-add the countdown. I keep the parameter name `event` for now. Every other implementer of the old interface and every caller of `record`/`log` probably needs the same update, and I still need to look at those. A test should confirm that claiming a bonus calls `onCoinsChanged` with the summed total and that the countdown is swapped in only once.